In the dynamic detail list, when the server replies with an error code, the loading spinner stops but the list stays stuck in its refreshing or load-more state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Error replies should end the refresh cleanly, keep the current list and keep paging consistent.

In the response callback, the success branch clears the loading state fully. It ends the LRecyclerView refresh, hides mLl_recyclerview_anim and resets isPullUpRefresh. The else branch for an error code only stops mDrawable and hides mRl_loading. So after an error reply the recycler view still thinks it is refreshing, the load-more indicator stays visible, and isPullUpRefresh stays true. Also, page was probably bumped before a load-more request was sent, so a failed load-more leaves page one ahead. The next pull-up would then ask for the wrong page.

I'm handling this in the else branch. If isPullUpRefresh is set, I decrement page. Then I call refreshComplete, hide the anim layout and clear the flag, the same way the success branch ends. The list data is left alone. The exception handler probably needs the same cleanup too, and I still need to check that. A test should check that an error reply after a load-more keeps the same page and the same item count and clears the refresh state, and that an error reply on a pull-down refresh leaves page unchanged.